Starting the setup flow in the main screen can freeze the app. After the user confirms the device name, the flow waits for the login status to appear, and while it waits the UI thread is put to sleep for up to ten seconds, so nothing redraws and the activity may be reported as not responding. The wait should keep the UI responsive and still give up with the existing error if the status never turns up. Two smaller problems also need fixing. Pausing and resuming while configuring piles up redraw timers. Importing a configuration from a file: URI never closes the stream.

In runFlow, once the device-name step is done, the code loops up to 100 times. Each time it calls EduroamSetup.findItem on installItems for installTags[0], then calls Thread.sleep(100). runFlow is reached from dialog button clicks, so that loop runs on the main thread. The loop also sleeps one extra time even after it finds the item. While it sleeps, nothing can draw, and any work that needs the main looper stalls too. Whatever fills installItems probably needs that looper to make progress, which would make the blocking wait worse.

I won't move the wait to a background thread. The rest of runFlow builds AlertDialogs and starts the login activity, and that has to happen on the UI thread. It is simpler to look once, and if the item is missing, post a runFlow re-entry to a Handler 100 ms later and return. A new int field, loginWait, counts these retries. It gives up after the same number of attempts as the old loop did and then falls through to the existing acctItem == null alert. It resets to zero once the flow gets past this point, so a later attempt gets its full budget again. The posted runnable checks isFinishing() so a closing activity doesn't re-enter the flow. I need to make sure that re-entering runFlow from the top repeats nothing with side effects before this point. That probably holds, since the earlier steps return early once they are satisfied, but it still needs a check.

In onResume, the configuring branch creates a new pollTimer every time without cancelling the old one, so each resume leaks a timer thread. I'll cancel the existing timer first. In the import path for file: URIs, the InputStream and BufferedReader are never closed. Wrapping both in try-with-resources fixes that, and importConfiguration moves inside the block.

For tests, the login intent no longer appears after a single idle, so the tests should idle until a started activity for result shows up. A test should also clear installItems before confirming the name dialog and check that the flow doesn't block and ends in the failure dialog. For the timer, resume twice and assert that the earlier pollTimer rejects schedule with IllegalStateException, which shows it was cancelled.